The SimRepository code carries small redundancies that lint and IDE inspections flag. One is a pointless local alias of the shared preferences object when the metadata hash is saved. Another is an unused count of sims in the localization-saving task. Clearing these noise warnings makes real issues easier to spot, and the behaviour must stay exactly the same.

When metadata comes back, SimRepository copies the `preferences` field into a local `prefs` variable only to call `edit().putString("metadata-hash", metadataHash).commit()` on it. That copy adds nothing. I can call the chain directly on `preferences` inside the same `metadataHash.length() > 0` guard, so an empty hash is still never stored. In the background task that walks the sims and localizations, `numSims` is set from `sims.size()` and never read. The loop already bounds itself with `sims.size()`, so I delete the variable rather than switch the loop over to use it.

This is part of a wider inspection cleanup that also drops redundant casts, unused imports and temporaries in other classes. Each edit keeps the same expressions and control flow, except that `isInAssets` also loses a call to `getSimDirPath( id )` whose result was never used. Because nothing changes at runtime, I need no new tests. The existing checks that the metadata hash is saved only when it is non-empty should still pass.